The key handler of the calculator screen passes the screen to the static `insertText` helper through the class-qualified `CalculatorScreen.this` in every branch: digits, parentheses, the four operators and the decimal point. That form reads as if the handler sat inside an inner or anonymous class needing the enclosing instance. It also ties each call to the class name. I want every branch to pass the instance that received the key event in the plain way, with no change to what any key inserts or to the menu and edit-mode behaviour.

Each `case` in the key handler ends up calling the static `insertText(CalculatorScreen screen, String txt)`, which takes the screen explicitly. Today every call passes `CalculatorScreen.this`. Inside an ordinary instance method of the screen class that qualified form means the same object as `this`. It only differs when the code sits inside a nested class, which the handler probably is not. So the qualifier adds nothing, and a reader is likely to go hunting for an enclosing scope that isn't there.

The qualified form also has a real cost. It only compiles where `CalculatorScreen` lexically encloses the code. If the class is renamed, or this handler is moved or reused, every one of these calls breaks, even though the intent is simply "the screen handling this key". Plain `this` says exactly that, and it still satisfies the `CalculatorScreen` parameter type. I considered making `insertText` an instance method so the argument disappears entirely. That would touch the helper's signature and probably other callers I still need to look at. Here I only want the call sites to state their intent, so I'm leaving the helper static and its parameter alone.

The edits are mechanical, but the branches are not uniform, and I have to keep their guards intact. `KEY_POUND` and `KEY_STAR` set `pressedKey` only when not `inMenu`, then insert ")" or "(". The digit keys insert unconditionally. The -1 and -2 branches set `pressedKey` when not in the menu, insert "+" or "-", and then move `selectionY` by 27 with wrapping inside the menu. The next two branches insert "/" and "*" only when neither `inMenu` nor `editMode` holds; in edit mode they move `cursorOffset` instead. The following branch inserts "." only outside the menu. I'm changing only the receiver expression, not the order of statements, the conditions, or the `pressedKey` values, so none of this should shift.

Nothing else in the file has to change for this, since `this` already has the right type. I should still search the rest of the class for other `CalculatorScreen.this` uses outside these branches. If any remain inside the same non-nested method, they should get the same treatment so the file stays consistent. Any that are genuinely inside an inner class must keep the qualifier.

A test should show that behaviour is unchanged. Pressing each digit key appends the matching digit, and pound and star append ")" and "(". Outside the menu and edit mode, the -1, -2 and the following two keys append "+", "-", "/" and "*" and set `pressedKey` to 1 through 4. The decimal key appends "." and sets `pressedKey` to 5. In edit mode, the "/" and "*" keys move `cursorOffset` within bounds instead of inserting. In the menu, -1 and -2 still move `selectionY` and wrap at 181 and 262.